Undo in the bar chart misbehaves in two ways. If I undo a selection step, change the selection again (for example with Select All) and then undo, I do not get back the selection I had before. And after I drag one bar onto another to swap them, undoing all the way back does not restore the original bar order. Undo should return exactly the earlier states, or it cannot be trusted.

Both cases point at how the undo history keeps its states, which I still need to check in the selection and bar-chart code. For the first case, my guess is that a stored step shares its selected array with the live selection, or that undoing and then selecting again rewrites an entry below the current position. Either way, a later change leaks into a step that should stay fixed. The fix is for every recorded step to hold its own copy, and for a new action after an undo to only drop the steps above the current one. For the second case, the swap in BarChartPanel probably either never gets recorded, or the state at the very start of the history has no order to go back to. So undoing down to the first step has to restore sortfeld.feld as well.

I will add tests that pin both cases down. The first opens the bar chart of "from", clicks bar 0 and keeps that selection, clicks bar 2, undoes, selects all, undoes again, and expects the kept selection. The second drags from the middle of bar 0 to the middle of bar 2 along the south strip, checks that feld[0] is now 2, undoes, and expects the order 0 to 5 again.